The start page serializer has a private helper for writing marker bytes, and its name says it writes the page type. That only fits one caller. Almost every other call site uses it to emit a structural tag for a grid, a line, a search block, hotlinks, a poster block, a category title, a fold, or the version marker. Anyone reading the output format is misled about what each byte means. Please give the helper a name and parameter that describe what it really emits. The bytes written and the parsing behaviour must stay exactly the same.

StartPageParser has a private helper, writePageType(int n), that passes its argument straight to writer.writeByte. It has many callers, and only the one in the entry path writes parser.pageType. The others pass fixed marker values: 83 in checkVersion, 99 before a category title, 103 for a grid, 108 for a line, 115 for the search block, 112 for a poster block, 104 for hotlinks, and 102 for a fold. The comment at the fold reads "Writes marker 102", so these bytes are tags in the stream. Calling the helper writePageType hides that. A reader naturally takes every call to be rewriting the page type, which makes the format harder to follow. The parameter name n tells the reader nothing either.

I'm renaming the method to writeTag and the parameter to tag, and updating every call site, including the one that passes parser.pageType. The page type is simply the first tag in the stream, so one name fits all uses. I thought about keeping writePageType for that one call and adding a separate tag writer for the rest. That would leave two helpers with identical bodies and no difference in behaviour. I also thought about named constants for each marker. That is a bigger step, and I'm leaving the numeric literals as they are for now. This fits a wider naming cleanup going on in neighbouring code, where vague names are being replaced with descriptive ones.

Behaviour does not change. Each call still writes one byte with the same value, in the same order. The exceptions are untouched: InvalidDocumentException still comes from checkVersion when version is not greater than zero, and IOException still propagates from the writer. The method is private, so no outside caller can break. I still need to search the class for any remaining writePageType reference, for example in a branch not covered here, so that it compiles cleanly.

Since output must not move, the useful test is a round-trip comparison. Serialize a sample document that includes a version, a cattitle, a grid, a line, a search block, a posterblock, hotlinks and a fold. Then check that the byte stream matches the one produced before the rename, byte for byte. It should also check that an invisible document still writes only the page type, header and visible flag. Existing serialization tests, if any, should pass without changes.